When a percent-type rank filter (for example "top 10%") is applied to a category rather than a measure, the generated SQL treats the category as if its values could be summed into shares of a total. That produces a wrong or broken result. A percent rank on a category should behave like a list query, ranking by count instead.

In the ranking-step code, when the subtotal rank filter's rank type is 1 (percent), the step always emits a total table for the measure and then a percent-rank filter built on each row's share of that total. That is fine when the ranked item is a real measure. When the measure and the category are the same object, the category's own values are being ranked, and they have no meaningful share of a total, so a total and percentage make no sense.

The smallest fix is to take the percent branch only when measure != category. In the category case the code falls through to the existing else branch, the non-percent path that ranks by count. I expect that branch to give the list-query-like behaviour, but I should confirm it copes with measure being the category. The comparison is by reference, which matches how these objects are passed around here.

A test should check two things. A percent rank on a measure still produces the total table and the percent filter. A percent rank where the measure is the category produces neither.